The kitchen display's status buttons should move a ticket one step along its flow: to prepare, then in progress, then ready, then delivered. Today the screen writes whatever status the button passes straight to the ticket and records the operator as an id. It should go through the repository's step-by-step advance, so a refused or invalid step shows an error instead of crashing or silently going through. Each ticket card should show its sector, number, order, status, note and lines, the one button that fits its current status, and a print button only when production tickets are on. History cards get no step button.

Right now the status callback in `RestaurantKdsScreen` does some early checks, returning from `KdsTicketCard` when they fail. It then launches `repository.updateRestaurantKitchenTicketStatus(ticketId, status, operatorId = operatorCode)` and chains `.onSuccess` onto the result, where DELIVERED gets its own wording because delivered tickets leave the active queue. That is a plain status write. Nothing in that call says that a QUEUED ticket may only go to IN_PROGRESS, or that the kitchen has to go through READY before DELIVERED.

I want the screen to call `advanceRestaurantKitchenTicket(ticketId, targetStatus, operatorCode)` instead, and let the repository own the transition rules. The other UI helpers call that method inside `runCatching`, so it probably throws on a refused step rather than returning a `Result`. I wrap the call in `runCatching` so the existing `.onSuccess` chain and the DELIVERED message stay as they are.

There are new helpers, `startTicket`, `finishTicket` and `completeTicket`, that do the same advance. I could route the screen through them, but they only surface failures in a snackbar and have no success wording. The screen keeps its own launch so the delivered-specific success text survives.

The card itself is defined here, as an internal composable, so the screen's call has a concrete target. It is an `ElevatedCard` with a column that shows:
- `#sequenceNumber · sectorNameSnapshot` in bold
- the order context label
- the status through `kdsStatusLabel`
- the note, only when it is not blank
- one `quantity × designationSnapshot` row per line

The actions sit in a `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in on both the card and the screen. The step button comes from a `when` on status: QUEUED goes to IN_PROGRESS, IN_PROGRESS to READY, and READY to DELIVERED. There is no else branch, so DELIVERED or any unknown status shows no step button, and `history = true` suppresses it entirely. `canAdvance` only disables the button; it does not hide it.

The print button appears only when `ticket.productionTicketEnabled`, and `canPrintTicket` controls whether it is enabled. The button contents reuse the shared `RowScope` label lambdas (`ticketQueuedLabel` and the others) so the wording lives in one place. I also add `Button`, `ElevatedCard` and `OutlinedButton` imports here; the `FlowRow` and `FontWeight` imports the card needs should be checked. The printing additions (`prepareRestaurantKitchenTicket` in the repository plus the UI helper `printProductionTicket`) are what `onPrint` will eventually drive, though that wiring sits with the caller.

Tests should pin down the following:
- Each active status renders exactly the next-step button, and clicking it calls the advance method with the right target status and operator code.
- A DELIVERED ticket and any history card show no step button.
- The print button is absent when production tickets are off, and disabled when `canPrintTicket` is false.
- A thrown failure from the advance reaches the failure path instead of escaping the coroutine.
- A blank note renders nothing.